The local video list gets out of step with what is really on the device in three ways. When a video can't be deleted (for example, storage is unavailable), it still disappears from the list until the next refresh. A paused upload shows as a fresh, never-shared video, so tapping it does not resume the upload. When a refresh returns no videos, the empty message appears, but the old items stay in the grid and in the backing list. The list should show only videos that really exist, in their real upload state.

Today the delete handler first refuses if `mIShare.isUploading(id)`. Otherwise it calls `deleteRecordInMediaStore(video)` and then always removes the video from `mList` and notifies the adapter. Inside that method, the icon and the `mSdkDbManager` record are cleared only inside a condition that, going by its comment, is SD-card availability. When that condition fails nothing is deleted, yet the row still vanishes. I'll have the method return whether it actually did the work, and remove the row only on true. That's simpler than repeating the storage check in the caller, and the check stays in one place.

The pause callback posts `mAdapter.updataItem(videoId, 0, ShareType.UNKNOW)`. The adapter treats UNKNOW as "share", not "continue uploading", so the pause is lost from the UI. Passing `ShareType.PAUSE` lets the adapter's existing PAUSE branch show the continue label, and probably makes a tap resume the upload. The sibling view for the user's own videos needs the same change to its `onUploadPaused`. The adapter's FINISH branch should also set its button state, so recycled rows don't keep stale labels.

In `refreshUI`, a null list shows `mNoneMessage` and keeps the grid visible, but `mList` and the adapter data still hold the previous items. I'll replace `mList` with a fresh empty list and hand it to the adapter through `setData`. Then `mList` always matches what the adapter shows, and later deletes act on the right list. I'm not just clearing the existing list because it may be the same object the caller passed in. Callers logging `mVideos.size()` need a null guard.

Tests should pin down three things. A failed delete keeps the item in the list. A pause shows the continue-uploading label. A null refresh leaves the adapter with zero items and the empty message visible.